OneofPayloadMessage2 still builds on the project's own protobuf wrapper layer: ExtendableMessage2, ProtoReader, ProtoWriter and their single-letter methods such as y, o, K and m. Its sibling message classes are moving onto the standard protobuf nano runtime, so this class is becoming the odd one out. It is hard to read, and it keeps the bespoke layer alive. I want it to extend the nano extendable message base and to read and write through the nano coded input and output buffers. Its wire behaviour must stay exactly as it is: kind 0 writes nothing, kind 1 uses field 1 and kind 2 uses field 2.

Right now OneofPayloadMessage2 extends ExtendableMessage2 and keeps its one-of payload in a field typed ExtendableMessage2, with an int kind choosing the case. computeSerializedSize adds ProtoWriter.m for field 1 or field 2 depending on kind. mergeFrom loops on reader.y(). Tag 18 creates a TwoStringMessage if the kind was not already 2, merges through reader.o and sets kind to 2. Tag 10 handles ProtoOptions2 the same way for field 1. Any other tag goes to storeUnknownField. writeTo writes the payload with writer.K and then calls super.writeTo, so unknown fields and extensions come last.

The problem is the cryptic wrapper API, not the logic. The sibling classes like AdsRankingTracksEvent and FourTilesConfig are moving to ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The obvious pairing from those edits is y to readTag, o to readMessage, K to writeMessage and m to computeMessageSize. I'll do a straight one-to-one swap and leave the control flow alone, so the bytes on the wire can't change. I thought about switching payload to Object with casts to MessageNano, the way the siblings hold event_ and config_, but I'll keep it typed. The field is public, so changing its type would break callers, and the nano supertype still satisfies readMessage and writeMessage with no casts.

Some things need care. The merge rule of reusing the existing payload when the kind already matches and replacing it otherwise has to stay as it is. So does the early return when storeUnknownField declines a tag. mergeFrom still returns MessageNano, and that is fine because it matches the return type MessageNano declares for mergeFrom. ProtoOptions2 and TwoStringMessage both need to be subclasses of ExtendableMessageNano for the assignments to compile. The other files in this migration probably cover that, but I still need to confirm it. The storeUnknownField call now receives a CodedInputByteBufferNano, which the nano base should accept.

For tests, round-trip each kind and check the exact bytes. Kind 0 should give an empty encoding. Kind 1 should start with tag 10 and kind 2 with tag 18. computeSerializedSize should match the length that writeTo actually produces. One more case: parse a field-1 payload followed by a field-2 payload, and check that the message ends with kind 2 and a fresh TwoStringMessage. Unknown fields should survive a round trip and still be written after the payload.